The network client's request methods (login, saveUserInfo, stopGameRecord, findGameList, saveGameRecord, changeTokenStatus, findGameRecordsByUserId, getPosition) each store the API call's result in an untyped Observable before subscribing it. This throws away the type information. The compiler emits raw-type and unchecked warnings, and it cannot catch a mismatch between what an API call returns and what the caller's subscriber expects. I want these methods to keep full type checking between the API result and the subscriber, with no raw-type warnings, and with exactly the same runtime behaviour for every request.

Each request method in RetrofitClient follows the same pattern. It obtains the relevant API (getUserAuthApi, getUserInfoApi or getGameRecordApi), invokes the endpoint with its parameters, and assigns the result to a local declared as raw Observable. It then calls subscribe(ob, subscriber). Because the local is raw, whatever generic type the endpoint declares is erased at that point. The call into subscribe then goes through unchecked, and the compiler never compares the endpoint's element type with the Subscriber's type argument, such as KmResult<UserInfo> or KmResult<List<GameListBean>>.

The fix is to drop the intermediate local and pass the endpoint call straight into subscribe. The expression then keeps its declared Observable type, and the compiler can infer and check the types against the subscriber, probably through a generic subscribe signature, which I still need to confirm. I could instead keep the local and give it the correct parameterised type. That would mean writing out long types like Observable<KmResult<List<RecordsBean>>> eight times and keeping them in sync with the API interfaces by hand. Inlining the call gets the same checking with less to maintain, and it keeps every method to a single statement. Runtime behaviour does not change: the same API getter, the same arguments in the same order, and the same subscribe call.

There is one case to watch. saveUserInfo, saveGameRecord and changeTokenStatus take a raw Subscriber<KmResult>. Once the observable is typed, inference against a raw KmResult subscriber may still compile, or it may surface a mismatch with whatever those endpoints declare. I need to look at the corresponding interface methods. If a real mismatch appears, that is a genuine inconsistency the raw local was hiding, and the fix belongs in the signatures, not in a cast. I also need to check that the API interfaces really declare parameterised Observable return types. If any endpoint returns a raw Observable, this change gains nothing for that method.

No other file should need to change, since the public method signatures stay the same. For verification, the main check is that the class compiles without raw-type or unchecked warnings at these call sites. A test with a stubbed API should pin down that each method still delivers the endpoint's emitted value to the given subscriber, and that the arguments (token, coordinates, ids, paging values) reach the endpoint unchanged and in order.